The shop list inside the edit-product screen does not behave like the merchant list it is meant to mirror. It draws every shop row eagerly in a plain loop and shows the create-shop row only when at least one shop exists, so a manager with no shops is offered no way to create one. The wanted outcome is that this screen shows the same shop list as the merchant list screen: one row per shop, a tap opening the shop, and the create-shop row always available, empty list included.

Right now the body takes the view model and the lifecycle scope from the list's fragment. It builds one MerchantListBody row handler and calls it for each index up to shops.getItemCount(). After that it adds an ImagePickerContent row with the fragment's nav controller, but only under the check that getItemCount() is greater than 0. That check is the fault: with zero shops the create-shop row never appears. Because the rows come from a hand-written loop, this screen also has its own copy of list logic that the merchant list already has in the lazy column ShopListContent builds (variant 2, over MerchantListFragmentBody).

I could just drop the count check, but that would keep a second copy of the list that can drift again. I would rather call ShopListContent directly with everything it needs: the shops, appViewModel, the scope, the loading holder, listModel, args, remoteConfig, the view, the nav controller, and a state set to true, since creating a shop is always allowed here. Nothing in these files limits it. That lambda's arguments are typed as a CoroutineScope and a runtime.MutableState, so the lifecycle scope I adapt through tr.d0_2 has to be cast to CoroutineScope instead of TaskScope, and the loading value to MutableState. The remembered loading state and the way the fragment is looked up stay as they are. The comment should say which variant this is and why the flag is always true.

A test should cover the case with no shops and check that the create-shop row appears and opens the create flow through the nav controller. It should also check that with several shops there is one row per shop, in order, followed by the create row, and that tapping a row still opens that shop.